The GlideUtil helper that loads an image from a URL or path into an ImageView is called loadImage2. The "2" says nothing about what it does, and callers have to guess. Rename it to loadImage across every GlideUtil variant and caller so the API reads clearly.

In this file, loadImage2 takes a Context, a URL and an ImageView, and returns early when the context is null. Its doc comment says that, unlike loadImageByUrl, it puts R.drawable.ic_head on the view when loading fails. The project has several GlideUtil classes, and each has a loadImage2 with the same role. The adapters and activities that call it include CommentListAdapter, NotifyAdapter, NotifyPraiseAdapter, ArticleListAdapter, ProblemAndSuggestionActivity and ReportCommentActivity. I rename the method and leave the body alone, so behaviour stays the same.

I need to check that no GlideUtil already has a loadImage with the same signature, because that would not compile. The comments on loadImageWhitResource refer to loadImage2, so they need updating. I leave the misspelled "Whit" as it is to keep this change narrow. Every call site must switch in the same change, or the build breaks. A compile is the main check, plus a quick look that head images and article thumbnails still load.